In the makeup looks panel of the photo editor, a finger that lands on a look and then starts dragging the list can still bring up the look's long-press menu. The list takes over the gesture to scroll, but the pending long press is never called off, so a popup appears under the user mid-scroll. A press that turns into a scroll should open no menu. A regression test should show this.

The touch listeners on the look items (the listener in MakeupLooksBottomToolbar, the anonymous one it holds, and TouchHandler for the look-effect adapter) post a long-press runnable on down. They remove it on up, or when a later event falls outside the view's bounds plus the scaled touch slop. When the RecyclerView decides the gesture is a scroll, it intercepts it and the child gets ACTION_CANCEL. That cancel event probably still carries coordinates inside the item, or the finger has moved less than the slop relative to the item, so the bounds check passes and the runnable stays posted. It then fires and opens the popup. The fix is to treat a cancel (action 3) as a reason to drop the pending long press, checked ahead of the bounds test in all three listeners. I prefer this to widening the slop check, because cancel means the child has lost the gesture no matter where the finger is. The listeners still return false, so the list keeps its own handling.

The test opens the looks panel and lets it settle. It dispatches a down at the centre of the look at position 1, then a move a third of the item's width to the left 50 ms later, which is enough for the list to start scrolling. After settling, it asserts that the latest popup window is null, so no look menu appeared.